The base classes for fragments and activities have moved to a function-style API. The screen name, log name, layout id and tracking flag are now overridden as functions, the shared grid view model exposes market data through a call, and the fragment's context is reached under a different name. As it stands, the spot grid trade fragment is still written against the old property-style API, so it no longer compiles. It needs to be brought in line with the new contracts while keeping the same analytics page name, market-data observation and guide navigation.

Right now WeldaNiaTradeFragment overrides screenName as a property whose getter returns pageName3 ("spot_grid_create"). It reads gridViewModel.marketData as a property in two places: once in onInitData to observe, and once when a symbol changes to look up the pair via findMarketPair. It also puts screenName into the tracking JSON under "pageName" and navigates to "/spot/grid/guide" using mContext. The base classes and the shared view model now declare these as functions, and the context accessor is renamed, so each of these uses is a compile error.

The fix is mechanical. I override getScreenName() to return pageName3. The JSON now calls getScreenName(). Both market-data reads become marketData(). The builder navigates with attachedContext. I keep displayName as a property because the sibling history fragment still overrides displayTitle as a property, so not every member moved. I also don't change anything else about the symbol flow. The null-to-"" comparison, setting the pair before the symbol, and the head-click refresh stay exactly as they are. One subtlety: pageName3 is declared below the override, but getScreenName() is only called at runtime after construction, so initialization order doesn't bite. A function also reads the value on every call, just as the old getter did.

Other screens need the same treatment, as the companion fragments and activities show, and the rest of the project still needs a sweep for lingering property-style uses. A test should pin down that getScreenName() yields "spot_grid_create" and that the reported "pageName" matches it. It should also check that changing to a new symbol still fills pairLiveData from the market data before symbolLiveData updates.